Two state bugs in GemModule need fixing. If markLevelFin runs while the game collector is still being created on the worker thread, that collector never gets ended and keeps collecting. Separately, if the timeout TCP speed test throws, or the task can't be posted, the "detecting" flag stays set, so later timeout detections are silently skipped.

Right now markLevelFin sees mGameCollector as null, dispatches "End", logs a warning and returns. But creation of the collector probably happens in a runnable on the work handler. If that runnable is still queued, it assigns a collector after we've already given up, and nothing ever calls endCollect on it. To fix this, in the null branch I'll also post a runnable to the work handler. Because the handler runs tasks in order, this one runs after any pending creation task. It checks mGameCollector again and, if one exists, ends it and clears the field. I want to check that the creation path really goes through postSafeInWorkHandler. If it doesn't, the ordering guarantee doesn't hold.

For the timeout detection, mIsTimeOutDetecting is only reset after SpeedTestManager.testTcpSpeed and the dispatch succeed. An exception leaves it true forever. I'll move the reset into a finally block. Also, postSafeInWorkHandler presumably does nothing when mWorkHandler is null, so in that case I'll reset the flag right away. Tests should cover a throwing speed test, a null handler, and markLevelFin racing a pending creation.